The error dialogs in the defect creation panel pass a bare 0 as the message type. That happens for an empty name, a duplicate external id, a missing user and a missing folder. Readers can't tell that 0 means the error-message style, and the code would silently break if the constant's meaning were ever misread. I want these calls to say by name that they show error messages. I also want the variable that holds the looked-up folder node to stop being called a "bug" node, since it is a folder.

In CreateDefectPanel2, the validation branches call an error-display helper with a title, content and resolution taken from AppConfig.terms, plus a trailing literal 0. That 0 is the message type, and in Swing's JOptionPane the value 0 is ERROR_MESSAGE. So the behaviour is already right, but the intent is hidden. I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. The value stays 0, so the dialogs look and act exactly as they do now. This is a clarity change, not a behaviour change. I'm using the standard Swing constant rather than a local constant of my own because the argument is probably handed through to JOptionPane. I should still check the helper's signature to confirm it takes a JOptionPane message type and not some project-specific code where 0 means something else.

There are four such calls: the empty name, the external id already in use, no user selected, and no folder selected. I'll change all of them so the file is consistent.

Separately, after the refresh, the code looks up a FilteredTreeNode from AppConfig.getDefectNodes() using a uniqueId computed for the folder, then selects it in the defects tree view. The variable is named selectedBugNode, which misleads, because the nearby comment says the key is the folder's. I'll rename it to folderNode; the lookup and the selectNode call stay as they are. No tests should change outcome. If the validation paths have any tests, they should still see an error-type dialog for each of the four failures, and folder creation should still select the new folder node.